The application's startup path in `MyApplication` keeps grabbing `DatabaseManager.instance` into several local variables. Some of them are never read, and others duplicate one another within the same background runnable. This makes the initialization code harder to follow and invites confusion about which handle is being used for setting the ready flag and importing translations. The startup behaviour should stay exactly as it is, with one clear database handle per scope and no dead locals.

In `onCreate`, right after `AppBootstrap.init`, the code assigns `DatabaseManager.instance` to `dbManager`, which is never used. The next statement calls `DatabaseManager.instance.initDatabase(this)` directly. Inside the runnable handed to the cached pool there is another unused `dbManager`, plus `dbInstance`, which is used for `shouldImportFromAssets`. Later in that same runnable it fetches the singleton twice more, as `dbManager2` and `dbInstance2`. Only `dbInstance2` is used: it sets `initialized = true` and calls `importTranslationFile` in both translation loops. All of these are the same static field read repeatedly, so the extra locals are noise.

I'll drop the three dead locals and the redundant `dbInstance2`. The later uses will go through the existing `dbInstance`, so the runnable has a single handle. I could instead inline `DatabaseManager.instance` everywhere, as the `initDatabase` call already does. But `dbInstance` is already established at the top of the runnable and used for the import decision, so reusing it keeps that block consistent. One thing to confirm is that nothing reassigns `DatabaseManager.instance` between the two points in the runnable. If it did, the second read would differ from the cached one. That is probably not the case for a singleton, but it is worth checking. I also need to make sure `dbInstance` is in scope at the later uses; it should be, since they sit in the same `run()` body. The ordering stays as it is: `initialized` is set before the sticky `StateHolder` post, and the preferred-locale file is imported before the others.

No test should need to change. A quick startup check should still confirm that subscribers see the ready state and that the translation files are imported in the same order.